The public entry class of the SDK no longer matches the core library it sits on. The rest of the SDK has moved to a different logger, debug switch, resource-string lookup, encryptor accessor, HTTP call style and set of config field names. This class still uses the old ones, so it does not build. Separately, `XJGame.isLogin()` returns true when no user number is stored at all, so callers such as role submission act as if a player were logged in when nobody is. The class should build and run against the current core, and `isLogin()` should report logged-out when there is no user number.

Today this class logs through `SdkLogger`. It calls `SdkLogger.getInstance()` with no argument, `getInstance(true)` and `getInstance(false)`, plus the static `SdkLogger.init` and `SdkLogger.setDebug`. It reads the auth-first toast text with `ResourceHelper.getStringByName`, initialises encryption through `EncryptorFactory.getInstance()`, sends the role upload with `HttpClient.post`, and chooses the H5 or Google pay screen from `GlobalConfig.payViewSwitch`. The rest of the SDK now logs with `Logger3` and tests `FileLogger.debugEnabled` for debug behaviour. Network code calls `EncryptorFactory.getEncryptor()` and `HttpClient.getInstance().enqueue(...)` with a `ResponseCallback`. So the cause is plain drift: this facade was not moved along with the rest.

The fix is mostly a rename. I switch each log call to `Logger3.getInstance()`, keeping the `true`/`false` argument where it already appears, and I move logger start-up to `Logger3.getInstance().init(application)` inside `onCreate`. `setDebug` becomes a direct assignment to `FileLogger.debugEnabled`, because that is the flag other code checks, such as the Facebook key-hash print. Wrapping it in a new setter would only add a second path to the same state. The toast lookup changes to `getString2`, which is an unclear name, but I take it as the current lookup by resource name and will confirm it returns the same text. The role upload changes to `enqueue` with the same anonymous callback. Its success and failure bodies stay as they are, so the callback registry is still notified the same way.

The pay routing needs more care than a rename. The branch now reads `GlobalConfig.webGameConfigStatus`. I am inferring that this is the same server value under its current name: "100" opens the H5 pay view and anything else opens Google pay. I will update the comment to say so. The check still calls `equals` on the field itself, so the field must be non-null when pay starts. I keep that precondition in the comment and will check where the field is filled at init.

The logic fix is in `isLogin`. When `GlobalConfig.userNo` is empty it returns true today, which is backwards. The branch that follows already returns false when `LoginUserManager.getInstance().currentUser` is null. With no user number we should say "not logged in" as well. The effect shows up in role submission: its `!XJGame.isLogin()` guard lets a call through with no user. It should instead call `onSubmitFailed` and log the "请先登录" warning. I flip that return to false and leave the rest of the method alone.

Some edge cases are worth noting. `startH5Pay` still reads `buildOrderRequest` for its log line before the context check. `authorization` still registers the init callback before validating. `setDebug` now writes a static field, so any debug mode that `SdkLogger.setDebug` used to push into the logger has to be reached through `FileLogger`. I still need to check whether anything else read the old setting. Other callers of the old names elsewhere in the project also need a look so the build goes through as a whole.

For tests, the network layer already has Robolectric coverage of `enqueue`, including callbacks arriving on the main thread. Here I would pin four things. `isLogin()` returns false when `userNo` is empty. Role submission in that state calls `onSubmitFailed` and never reaches the HTTP client. `setDebug(true)` and `setDebug(false)` toggle `FileLogger.debugEnabled`. The pay entry opens the H5 view when `webGameConfigStatus` is "100" and Google pay otherwise.